The calibration panel misbehaves in two ways. When the system recreates the activity and restores the panel, the restored panel has no graphic layer and crashes on opening. It also accepts a length of zero or below, which makes the calibration meaningless. It should survive recreation and refuse non-positive lengths with the existing warning.

Right now bindViews uses the layer field straight away to create the calibration graphic and give it focus. That field is set only when the panel is built in code. When the system restores the fragment through its no-argument constructor, layer is null, so bindViews throws. The cleanest fix is to fall back to the viewer's GraphicLayer, found in the activity by R.id.videographicview, only when layer is null. That leaves the normal path as it is. I would rather not rework how the panel is constructed or pass the layer through arguments, because the view is not serializable anyway. Other panels such as ColorPanel probably need similar null guards.

For the length, Float.parseFloat accepts "0" and negative values, and those slip through to calibration. Throwing NumberFormatException for anything at or below zero reuses the existing catch, so those values get the same str_calib_warning2 dialog as empty or non-numeric input. A test should check that "0" triggers that warning and that recreating the activity after calibration does not crash.